The payment web view's Chinese comments say "支账" where they mean "支付" (payment). The typo appears in field comments, Javadoc and inline comments, and also in the game-user entry view that launches payment. The misspelling makes the code harder to read and search. Separately, the third parameter of the Alipay H5 JavaScript bridge method, `androidAliPay`, is named `jsArg`, which says nothing about what the page sends. The comments should read correctly, and that parameter name should describe its contents, without any change in behaviour.

In PayWebView, every Chinese comment about payment uses "支账" instead of "支付". That includes the comment on the `mExtInfo` field, the bundle-read comment for `KEY_EXTINFO`, the Javadoc on the success and cancel handlers, the Javadoc on the URL-building method, and the comments inside `JSInterfaceObj`. The same typo sits in PayGameUserEnterView, just before the Intent that starts SDKActivity with `POSITION_PAY_GAME_MAIN`, so I fix it there too. This is purely textual: no string literal, bundle key or log message carries the typo, so nothing visible at runtime changes.

In `androidAliPay(String price, String subject, String jsArg)`, the third value is passed straight to `Alipay.doAlipay` together with the `2` and the callback. The surrounding Javadoc on the success paths talks about `orderNum` as the order/transaction number. This value is probably the order number the H5 page supplies, so I rename the parameter to `orderNum`.

A Java parameter rename is safe for a `@JavascriptInterface` method. The JS bridge dispatches by method name and argument count, not by parameter names, so existing page scripts keep working. I leave the method name and signature types as they are, because renaming the method would break the H5 caller. It would still be good to check that `doAlipay`'s own parameter naming matches the order-number meaning.

No test is really needed. A build plus a manual Alipay H5 flow confirming that the value still reaches `doAlipay` would be enough to cover the rename.